Several bean constructors, including TaskProgressCacheRouter_Bean, declare local Object variables that are set to null and never read. They add noise, confuse readers about intent and trigger unused-variable warnings. The constructors should hold only the statements that matter, with behaviour unchanged.

In the TaskProgressCacheRouter_Bean constructor, I see two locals, `unused` and `unused2`. One sits just before the `Class.forName` call for TaskProgressCacheRouter, and the other just after it. Both are assigned null and nothing touches them again. The constructor still builds `types` from the loaded class and Object, and then stores the supplier arguments. The same pattern appears in many sibling beans and producer-method classes, and in a private method of LegacyStorageService, under names such as `ref`, `jandex`, `classes`, `ignored2` and `annotation0`. Removing them changes nothing at runtime, because the null assignments have no side effects. Class loading, the exception flow into the catch blocks, and the field assignments all stay in the same order.

I am deleting the declarations outright. Suppressing the warnings or renaming the variables would keep the clutter in place. I am leaving other nulls that the code still uses, such as `object` or `cls2`, because they are live. Existing tests only need to keep confirming that each bean exposes the same type set and that a missing class still propagates its error.